When a forced update is offered from the personal settings "check version" entry and the user declines it, the home screen stays open and the app keeps running. A refused forced update should close the home screen, matching what "forced" means.

Today, tapping personalCheckLayout with an old version (here the sver is faked to "0.9") fetches the update info and shows a dialog with the release note, such as "1.2.0: faster search, cloud favourites". Pressing cannelButton on that dialog apparently just dismisses it, even for a forced update, so home carries on. That is probably because the settings path reuses the optional-update cancel handling and does not check the forced flag. The welcome flow likely treats refusal differently, so the fix probably belongs in the shared dialog handler or the settings caller. Either way, a forced refusal from settings should finish the hosting activity, and an optional update should keep the current plain dismissal.

The test sets sver to "0.9", clicks the check entry, and runs for 1500 ms. It asserts that the release note is visible, clicks cancel on ShadowDialog.getLatestDialog(), and asserts home.isFinishing(). It restores the shipped sver in a finally block so that later tests are not affected.